StreamReader and the other small callback classes in this package still depend on single-letter helper types: a base class b, an interface a_2 with a method a(), and an int holder f with a field a. These names say nothing, so the code is hard to follow. They should use the standard Kotlin runtime types Lambda, Function0 and Ref.IntRef instead, with behaviour unchanged.

Today StreamReader extends b and implements a_2. Its a() method reads one buffer from the stream, stores the count in holder.a and returns it. Any Throwable is passed through sneakyThrow so a checked IOException can escape an interface that declares none. The helper types carry no meaning, but they map one to one onto the Kotlin runtime: b is Lambda with its arity constructor, a_2 is Function0 with invoke(), and f is Ref.IntRef with its element field. I rename to those types and keep the logic as it is. Wrapping or redeclaring the helpers would keep two parallel vocabularies, so I don't.

The rename has to be consistent across the package. StreamReader2, CountingLambda and the other lambda classes move together. Call sites that cast to a_2 and call a() must become Function0.invoke(). The sibling classes also switch g to Ref.LongRef, e_2.a to Unit.INSTANCE and c.a to Intrinsics.checkExpressionValueIsNotNull. The remaining callers probably need a look. A test should pin down three things: the returned count equals holder.element, end of stream yields -1 in both, and an IOException from the stream still surfaces unwrapped.